Several bindings in the activity-scoped provider factory pull a dependency from a provider that does not build the type the call site casts it to. The affected objects include PlaylistActionHandler, HomeSection, ThumbnailRequestSender, and the many presenters and handlers that take a CommandExecutor. Building any of them can fail with a ClassCastException, or hand it the wrong collaborator. Each of these objects should get a dependency of the type it declares, from the provider that actually builds it. Command execution should go through the activity's own command router, so these screens can be built and used without crashing.

Today each case in ProviderFactory2 resolves its constructor arguments by calling get() or get3() on a named provider and casting the result. A few of those pairings do not agree. Case 160 casts appComponent.playerStateProvider to PlayerState, but that provider's object is probably a ConfigModule. The SearchComponent factory in ActivityBindings reads the same provider, and it has to switch to ConfigModule too. HomeSection casts appComponent.settingsProvider to NetworkSettings, while its own comment notes that case 413 casts the same provider to SettingsCache. Both casts cannot hold. ThumbnailRequestSender casts appComponent.handlerProvider, which by its name supplies a handler, to NetworkState. A cast that does not match the object throws as soon as the case runs.

For PlaylistActionHandler, I change the declared type instead of the provider. Its field and constructor parameter become ConfigModule, keeping the name playerState, and case 160 casts to match. The provider is read as ConfigModule elsewhere as well, so the consumer's declared type is the thing that is wrong. For HomeSection and ThumbnailRequestSender the declared types are right and the wrong provider is being read. There I point at appComponent.networkSettings and appComponent.networkStateProvider and keep the casts as they are. I should still check that both fields are bound to real factories and not left unbound.

The larger part is the CommandExecutor. Eleven cases read appComponent.commandExecutorProvider, either with get3(), wrapped in CachingProviders.lazy, or passed as the provider itself. The app-level binding probably does not produce a usable executor for these activity-scoped consumers. The activity already has commandRouterProvider, which ActivityComponent binds after the ActivityBindings constructor. I route every one of these reads to this.activityComponent.commandRouterProvider, so all activity presenters share one router. I could repair the app-level binding instead, but command dispatch here depends on the host activity. A single app-wide executor would either be unbuildable or route commands away from the current activity.

In ActivityBindings, themeAliasProvider is currently PresetSources.SHARED, and themeProvider aliases it. The presenters that take it as their theme provider or command router expect the activity's router. I make it a caching provider that defers to commandRouterProvider.get(). It has to defer, because the router is bound only after the constructor runs. Reading the field eagerly there would capture null.

I keep each call site's existing form. Where a case passes a provider or a lazy wrapper, it still does, and where it resolves immediately, it still does. That way construction order and laziness do not change. Case 641 keeps resolving audioTrackRepository before the executor, as its comment requires. For every site that casts to CommandExecutor, I need to confirm that the router type implements CommandExecutor. Otherwise I have only moved the crash.

A test should build each touched case: 160, 437, 470, and the CommandExecutor consumers such as 617, 618, 641 and the BrowseCommandHandler2 and MiniplayerController2 builders. It should assert that none of them throws during construction. It should also check that the executor handed to two different consumers in one activity is the same instance returned by commandRouterProvider, and that themeProvider resolves to that same router after the component is fully bound.